In the classification table, the loop that appends the held-back (disqualified) rows names its loop variable `pegar` ("grab"). That name says nothing about what the rows are, which makes this loop harder to follow. Give the variable a clear name. How the rows display must not change.

This loop runs over `lista` after the ranked rows are built. For each `Info` whose `classificacao` equals 10000, it adds a row with the name, the unit price, "****", "Desclassificado" and "0,00", in a teal foreground. Every other entry gets a row with the name, asterisks and "Desclassificado". The comment above the loop already calls these held-back rows, but the variable `pegar` reads like a verb and hides that. I am renaming it to `retido`, which matches the comment's wording.

This is a rename only. The condition, the cell values and the colour stay as they are. The variable is scoped to the for-each, so nothing outside the loop refers to it and no other code needs to change. I will check that no `pegar` reference in the loop body is missed, since a missed one fails to compile. A test of this table would confirm that the row contents are identical before and after.